In the force-update mobile number sheet, tapping Confirm only shows the button's loading spinner and nothing else happens, so the user stays stuck on the sheet. A valid number should be sent to the server, and the flow should then move on to OTP entry or close once the number is saved.

Right now the confirm listener in ForceUpdateMobileNumberSheetFragment does one thing: it calls binding.btnConfirm.setLoading(true, true). The button is enabled whenever the input text is non-empty, but pressing it sends nothing and leaves the button loading. OtpSentAction is already imported, so the sheet is probably meant to react to OTP and back-navigation actions. The missing piece is the submit step. The existing SwitchClickListener from app.ui.categories seems to dispatch on an integer case. I will hand it case 7 together with the binding and the fragment, and keep the loading call ahead of it. My understanding is that this case validates the number and submits it. Writing a separate submit path inside the fragment is the other option, but it would duplicate logic that SwitchClickListener probably already keeps in one place.

Case 7 in SwitchClickListener still needs a check. It has to accept this binding type, reject an invalid number, and clear the loading state both when validation fails and when the server returns an error. Otherwise the button spins forever. A test should cover three things. A valid number leads to OtpSentAction, or to NavigateBackAction once the number is saved. An invalid number sends nothing to the server. The button leaves the loading state after a failure.